The blur rendering code passes raw integers straight into OpenGL calls: 34383 to toggle depth clamping and 7 as the primitive mode for the quad buffers. Small comments explain what those numbers mean. A reader has to memorise GL enum values or trust the comments, and a wrong number would go unnoticed. The calls should read as what they are, using the library's named constants, so the intent is visible at the call site. Rendering behaviour must stay exactly the same.

Right now `drawBlur` turns depth clamping on with `GL11.glEnable(34383)` and back off at the end with `GL11.glDisable(34383)`. Both blur passes start their buffers with `buffer.begin(7, DefaultVertexFormats.POSITION)`. The only thing telling a reader what these numbers mean is a pair of comments, "depth clamp" and "Mode 7 is GL_QUADS". Nothing is broken. The problem is that magic numbers hide intent, and the comments can drift away from the code. The same cleanup is happening across other rendering code, with blend factors, matrix modes and clear bits moving to GL11 names. This file should match.

GL_QUADS already lives on GL11, which this file imports, so both `begin` calls become `GL11.GL_QUADS`. Depth clamp is not in GL11. In LWJGL it is exposed as `GL32.GL_DEPTH_CLAMP`, which needs a new `org.lwjgl.opengl.GL32` import. I will still call it through `GL11.glEnable`/`glDisable`, because those functions take any capability enum. Using a GL32 constant only references a static field, so no GL 3.2 function gets called. The value is the same 34383 the code already sends, so drivers see nothing new. The "depth clamp" comment becomes redundant and goes. The quad comment shrinks to just the note that vertices carry only positions. The comment near the end about restoring blend and depth clamp is still accurate, so it stays.

No behaviour changes here, so there is little to test beyond compiling and checking that the blur looks the same. If a test is wanted, it could assert that `GL32.GL_DEPTH_CLAMP == 34383` and `GL11.GL_QUADS == 7`. That would catch any mismatch in the constants themselves. It is also probably worth checking other files for leftover raw 34383 or 7 literals, so the cleanup stays consistent.